The code does not compile. Several callbacks and HTTP handlers import fastjson's array and object types as JsonArray and JsonObject from com.alibaba.fastjson. Those class names do not match the ones the library exports, so the imports do not resolve. The parsing of circle details, replies, private messages and measurement sync is broken until the references point at the library's real types.

CircleDetailLoadCallback extends SimpleCallback parameterised on JsonObject. Its onSuccess takes a JsonObject and reads topic_count, club_status and the img_list array into JsonArray and JsonObject locals. The JSON reading itself is fine. getLong, getInteger and getJSONArray are called on the result, getJSONObject on the image array and getString on each image object. Only the type names are wrong: fastjson's classes are JSONObject and JSONArray, in upper case, and the method names already used here (getJSONArray, getJSONObject) match that spelling. The same mistake appears across other fragments and handlers that build on SimpleCallback or Http, such as CircleDetailCallback2, CircleApplyInfoCallback, ReplyCreateHttp, PrivateMsgListRequest and MeasuredListSyncHandler.

I could add wrapper types named JsonObject and JsonArray, but that would only hide the mismatch behind another layer. Renaming the imports and every use to the real classes is simpler and keeps behaviour the same. Each callback's generic parameter and onSuccess signature has to change with the import so the override still lines up with SimpleCallback. SimpleCallback and Http probably declare onSuccess with JSONObject already, but that needs a look, and so does the rest of the project for leftover uses. There is no logic change, so the check is that the whole project compiles. A small test could feed a JSONObject with topic_count, club_status and img_list into onSuccess and confirm that showImages gets one entry per element.